When a track sync runs into a conflict, the user can open the conflict view from the sync status panel, but there is nothing that tells them what clashed or lets them decide how to settle it. The conflict view should name the affected track and give the reason for the clash. It should show the local and the remote version side by side, each with its version number and last-updated time, and let the user keep the local copy, take the remote one, or create a copy. The user should also be able to back out without choosing. Without this, conflicts cannot be settled from the app.

Today `TrackSyncStatusIndicator` shows a conflicts button in the tertiary color that calls `onShowConflicts`. It also shows a sync button, which is hidden while the state is `TrackSyncRepository.SyncState.Syncing`, so the panel cannot start a second sync on top of a running one. Both buttons currently build their labels inline through `ConflictsButtonLabel()` and `SyncButtonLabel()`. Nothing renders the body of a conflict: the `TrackConflict` with its `localTrack`, `remoteTrack` and `conflictReason` never reaches the user, and no control produces a `ConflictResolution`.

I'll add one private composable for the dialog body. It takes the conflict, an `onResolve` callback, an `onDismiss` callback and a `DateTimeFormatter` passed in by the caller, so the date style follows whatever the host screen uses rather than being fixed here. The layout is a padded `Column` with 8.dp spacing. It holds a bold title, then a description built from the local track name and the conflict reason. The two versions come from a single list of resource-title/track pairs walked with `forEach`, which keeps the local and remote blocks from drifting apart. After a prompt come three full-width `Button`s mapped to `USE_LOCAL`, `USE_REMOTE` and `CREATE_COPY`, and a `TextButton` aligned to the end for cancel, hence the new `TextButton` import. The labels on these buttons and on the two panel buttons are passed as `content` lambdas taken from `ComposableSingletons$TrackConflictDialogKt`. The naming of that holder is unclear, so I'll confirm that `lambda_1` through `lambda_6` really render the labels each button expects.

Cancel must only call `onDismiss` and never resolve anything. Each resolve button must send exactly one value. All text goes through string resources, so `track_conflict_dialog_title`, `track_conflict_description_format`, `track_conflict_local_version`, `track_conflict_remote_version`, `track_conflict_version_format`, `track_conflict_updated_format` and `track_conflict_select_action` must exist in every locale, with the format strings taking the arguments passed here. `updatedAt` is formatted with the given formatter, so I'll check that the formatter's pattern fits the type of `updatedAt`. The dialog host still has to wire this body up, probably inside an `AlertDialog` or `Dialog` opened from `onShowConflicts`. I'll look at where that happens.

Tests should check that both versions appear with their version and updated text. Each of the three buttons should call `onResolve` with its own resolution, and cancel should call `onDismiss` without calling `onResolve`. A test should also confirm that the sync button is still absent during `Syncing` and that the conflicts button still calls `onShowConflicts`.